The error/reject ADR^A19 sends its reply with MSH-3 namespace ID copied from the incoming message's sending application. The universal ID and type come from our own sending application. The reply should identify us consistently as the sender in all MSH-3 components, or the receiving system may misroute it.

In ADR_A19_ErrorRejectBuilder, the reply header takes its MSH-3 namespace ID from incomingMessageHeader.getSendingApplication(). The universal ID and universal ID type come from sendingApplication, and MSH-4 comes from sendingFacility. So the reply's sending application is a mix: the peer's namespace alongside our own universal ID and type. This is probably a copy slip, left over from when values were mirrored from the incoming header. The fix is to read the namespace from sendingApplication like its siblings. The same pattern sits in ACKBuilder and needs the same correction there. I'll also check the other builders for copies of it.

I'm not swapping MSH-3 and MSH-5 wholesale. The receiving side presumably still comes from the incoming header and should stay as it is. A test should build a reject for an incoming message whose sending namespace differs from ours. It should then assert that all three MSH-3 components of the reply equal our configured sending application.